Finalizing a student's SIA/CGD process crashes in two situations. The first is when the student's individual record has no fiscal country set. The second is when generating the proof-of-address document yields nothing. In both cases the whole finalization fails with a null pointer error instead of completing. The process should still finish. An empty fiscal country should be sent when none is known, and the address proof attachment should be left out when no document could be produced. Students with incomplete records can then complete the flow.

Today the finalize process looks up the fiscal country with `siges.getSIGES().getTableNacionaDataSet().get(...)`. It builds the key from `aluno.getIndividuo().getTableNacionaByCdPaisFiscal().getCodeNaciona()` and never checks the relation. An individual without a fiscal country throws at that point. Later, when the basic-data consent is given, `tbNac.getDescPais()` is called unguarded, so a lookup that returns null fails there too. Further down, the result of the document generation is used straight away with `documentResponse.writeData(bout)`. When the generator returns null, this throws and the CGD request is never sent.

I guard each spot locally instead of rejecting the student up front. The missing data is optional for the request. `tbNac` becomes null when the relation is absent, and "paisFiscal" then gets an empty string. That matches how the nearby fields, such as "localidade" and the phone, already fall back to "". For the document, I only write the bytes and build `postedFile` with "comprovativoMorada.pdf" when the response exists. Otherwise `postedFile` keeps its prior value. The request-building code after that point probably tolerates a missing attachment, but I still need to check how it treats a null `postedFile`.

Tests should cover three cases. An individual with no fiscal country should finalize with "paisFiscal" empty when consent is given. A fiscal country code missing from the dataset should give the same result. A null document response should not throw and should attach no file. The existing path with a country and a document should keep producing the same properties and the same PDF.